The catalog list does not behave well enough when loading more pages or when something goes wrong. Scrolling down to load the next page should not freeze the screen. When the shop rejects a catalog request, the error should offer both a way to try again and a way to dismiss it. Trying again should reload from the first page and use whatever catalog the screen now points to. Offline, a catalog the user has already browsed should show the cached answer for each page it reaches, with no error dialog. Shoppers on flaky connections should still be able to browse.

Today the paging path of the catalog screen probably reuses the same loading state as the first request. That state likely blocks touches on the window while the next page is fetched, which is why I want to check that FLAG_NOT_TOUCHABLE is not set on catalog.window right after productsRv.row(0) triggers the next page. Offline, the screen probably goes straight to the network and shows an error dialog. It does this even for pages it has already fetched once, so a catalog browsed earlier becomes unusable without a connection.

The cause is that the catalog's calls don't go through the shared read path with a cached answer for each page. The other screens are being moved onto callShop, where reads show their cached answer first and a retry callback reissues the call. CheckoutActivity.call now passes cachedFirst through, with the default following read. I'd rather route the catalog's page requests through that same helper than build a separate cache inside the catalog activity. The cached answer has to be keyed per page and per request, so that page two's answer is not served for page one. When the cached answer is used offline, no error dialog may open on top of it. For paging, the loading indicator must not lock the window.

There are two edge cases. The first is the failure case in the test. Using noServer for it would now run into the offline cache behaviour, so I make the shop itself reject the request with an unknown carousel id of "9". Retrying has to read mCatalogId again rather than a value captured when the call was made, and it must reset to page one: after the retry, mPageNumber should be 2 and the three carousel products should be listed. The error dialog for a failure that can be retried needs a visible negative button labelled "Dismiss". The cart's discount-code error, which has nothing to retry, keeps a single button, so the dialog helper has to tell the two cases apart.

The test should pin down four things. The window stays touchable during the next-page load. The rejected carousel's dialog shows "Dismiss". Retrying after switching the id loads from the first page. With no server and no active network, reopening the advanced search shows all twelve distinct products across both pages, and the latest dialog is not showing.